The goods spec popup, where a shopper picks a spec and quantity and then adds to cart or buys, is still tied to the old application class and to old package locations for some shared helpers. The app now runs a different application class, so this popup no longer lines up with it. It should use the current application's member session: its login key decides whether adding to cart takes the guest path or the server path. It should also build against the current string-utility and full-screen-float base classes. Otherwise the spec popup, and adding to cart from it, stops working.

Right now `NCGoodsSpecPopupWindow` keeps a `MyShopApplication` field and fills it in its constructor by casting `context.getApplicationContext()` to `MyShopApplication`. `addCart` takes a `MyShopApplication` parameter and picks its branch by checking `MyShopApplication.getInstance().getLoginKey()`. The project's application is now `MainApplication`, which extends `AppContext`, sets its static instance in `onCreate`, and keeps the member session across restarts. If the running application is `MainApplication`, the old cast in the constructor would probably throw as soon as the popup opens. The old singleton would also not hold the session the rest of the app uses.

I could keep the old class around as an alias or subclass. That would leave two sources of truth for the login key, so I'll switch to `MainApplication` outright. That means the field type, the constructor cast, the `addCart` parameter type, and the singleton call used for the login check all change. `ShopHelper` in the same package now reads login state through `MainApplication.getInstance()` too, so the popup agrees with it. `StringUtils` and `BaseFullScreenFloat` have moved to other packages (`com.bridevex.app.baseblock.common` and `com.base.baiyang.widget`), so their imports change. I still need to check that the members the popup uses from them, including whatever `getContentView()` comes from, still exist with the same shape.

`addCart` is public and its parameter type changes, so any other caller that passes the old application type has to change with it. I'll search the project for those callers. A Robolectric test should check a few things. Building the popup with the test application should not throw on the cast. With the login key cleared through `setLoginKey("")`, `addCart` should take the guest branch. With a key set, it should take the server branch. `MainApplicationTest` already shows that clearing the key makes `ShopHelper.isLogin()` false, so the popup's check should follow that same key.